The home window class is hard to read in places because its conditions and assignments carry casts that do nothing. The carousel item selection wraps already-object values in an explicit Object cast. Many integer comparison results, in the response handling and in the download status callback, are widened to long and compared against a long zero. The noise hides the actual conditions and makes review harder. I want these spots to read as plain int comparisons and plain assignments, with exactly the same branching and values as today.

Today the carousel loop picks the current item in one of three places. If the 288 comparison of the loop counter against -1 is 0 and the 356 check passes, it takes 私有轮播json对象. Otherwise it takes the result of invokeWithIndex on 轮播数组 at 轮播_循环变量, after stepping the counter in one of those two branches. Each assignment to 轮播当前项 is written as a cast to Object wrapped in parentheses. Since 轮播当前项 is probably declared as Object, and any reference assigns to Object without a cast, these casts change nothing at compile time or at runtime.

The other pattern appears throughout the response handler and the download status callback with parameters 状态, 下载大小 and 文件长度. There, the int result of invokeIntBinary with id 288 is cast to long and compared against a long zero, using <, == or !=. Widening an int to long keeps its value exactly, so comparing a widened int with a widened 0 always gives the same answer as comparing the int with 0 directly. No overflow or truncation is involved, because nothing narrows. The checks are the first response test that sends a negative result down the first path, the 361 quaternary checks against 0, the 287 search check where only an exact -1 makes the comparison return 0, the 424 on 569 non-zero check, and the four status checks against bytes 1 to 4.

So the need is readability, not behavior. The casts hide the real shape of each condition, the double parentheses make the long lines harder to match up, and every reviewer has to pause to confirm the widening is harmless. I intend to drop the long casts and compare the int result directly against 0, keeping each operator exactly as it is. I also intend to drop the Object casts on the carousel assignments. I am not rewriting the dispatch calls themselves, merging the repeated status checks into a switch, or turning the 288 comparisons into direct equality. Any of those would depend on what ids 288, 5 and 14 actually do, and checking that is a separate, riskier job than removing casts that do nothing.

The main edge case is confirming the return types. invokeIntBinary needs to return a primitive int, not a long or a boxed value, for this to be purely cosmetic. Its name suggests int, and the existing code compares it with 0 after only a long widening, but I still need to check its declaration before relying on it. If it returned Integer, comparing against 0 would unbox, and a null would throw, which is what the current cast would do anyway. For the carousel I should check that invokeWithIndex's declared return type and the type of 私有轮播json对象 both assign to 轮播当前项 without a cast. If either were a generic or an overloaded method, dropping the cast could change which overload is picked, so that needs a quick look.

Nothing else should need to change. The comments above the conditions describe what is compared and which branch runs, and they stay accurate because the operators and operands do not change. No callers are affected, since no signatures or fields move.

For tests, the useful check is that the branches behave the same. In the status callback, each value 1 through 4 should run only its own block, and other values should run none of them. In the response path, a negative 288 result should take the first branch, and zero or positive should take the lookup branch. In the carousel, the counter and the chosen item should match the current behavior at the -1 boundary. Beyond that, the class compiling cleanly is most of the proof.